The guidance controller calls the driving-route singleton, the on-air manager and the guidance engine through a patchwork of overlapping method names. Route existence alone is checked four different ways across this controller and the related guide, reroute and simulation tasks. Some names also mislead: the per-link toll rate is passed to a method named for elapsed time. The callers should move onto the consolidated route, toll, friend, on-air and notification API so one meaning maps to one name, misleading names stop spreading, and the guidance loop's behaviour at each call site stays the same.

Right now the controller asks whether a route exists through isDrivingRoute, and its sibling classes use isDrivingActive, isDriving and hasRoute for what looks like the same question. The guide update, route and simulate-drive tasks now read it through hasRouteCore, and so do the guide layer and the navi thread. I want this controller on that same check everywhere it currently uses isDrivingRoute: the toll and via-point block after the simulation early return, the first-pass start-time latch under config key 132, the GPS info fill, updateCurrentPoint, updateTrafficColors, logDrivingState and the early route check before the start-hint index lookup. Each guard keeps its polarity.

The toll block is the one place where the old name describes the wrong quantity. toll.getRate(idx) returns a rate, and when it is positive it goes into addElapsedTime. Judging by the names, the amount should be recorded as a paid toll fee, so it goes to addPaidTollFee. I still need to check what addElapsedTime did underneath. If it really added to a time counter, then remaining-time or elapsed-time figures were off by toll amounts on toll links, and this call site moves onto the fee path. That is the call a test should pin down.

The rest are renames. Via points come from getViaPoints and the destination from getGoalPoint, the same call the guide layer now uses. Group driving is checked with isGroupDriving, and pending friends go through applyPendingFriends. Link traffic for the colour bar comes from getRouteBarTraffic and friend items from getFriendRouteItems. The driving-info update becomes makeDrivingInfo, and the destination validity check becomes RouteCoreUtil2.isValidLocation. On the OnAirManager side, the static voice, guide type, track id, play time, playing and on-air accessors get the getShared and setShared prefixes. The KT connector call reads Guidance.getNotiInfo in place of getVVMS_INFO, which matches GuideRouteTask reading Guidance.notiInfo. I also update the comment that names the driving-info method so it doesn't go stale.

Two renames need more care. getRemainTimeOrMin becomes getRemainTime, and getRemainTimeSafe becomes getGroupRemainTime. The "OrMin" and "Safe" suffixes suggest the old methods clamped or defaulted their values, so I still have to confirm the replacements return the same thing. Otherwise the KT navigation push, gpsInfo.m_nRemainTime, the memo-time comparison and the on-air remaining-minute calculation would all shift. The on-air path divides by 60 and the memo path compares against the stored milliseconds divided by 60 and then by 1000, and those conversions stay as they are.

The index lookup is now findLinkIndex, and it takes shorts. The getRouteIndex path already casts its ints to short, and its comment notes that values above 32767 wrap, for example 40000 becoming -25536. The mmcCurrentInfo call site passed uncast values before. It now needs explicit short casts, so ids there wrap the same way. The start hint stays 0 at that site, and the other site keeps the cached index from key 106.

An alternative is to leave the old names as deprecated aliases. I'd rather not, because the sibling tasks, the guide layer and the navi thread are already moving to the consolidated names, and keeping the aliases preserves exactly the ambiguity this work removes. Tests should show that simulation still returns before the toll check, that a positive toll rate lands in the fee path and not in any time value, and that remaining time reported to gpsInfo and the KT connector is unchanged for a known route.